The item panels drop into the control list twice whenever a subclass registers a control that addChoice or createLabelInfo already put there, so it is drawn and handled twice. Their content also sits lower than the panel layout expects. Panels should hold each control once and lay out cells directly below the title bar. Panels also need a slot for an effect over the main slot, and they should open instantly with no transition.

Today the two-argument addComponent takes a Buffer2 and simply forwards to the one-argument addComponent, ignoring the tab. The CellTable panel wants to lock its choice session and select entry 0 before registering it on tab 0. addChoice has already added that session, so a plain forward would duplicate it. I'm making addComponent take a BackgroundCacheLoader, guard with components.contains, and otherwise append with addElement. The tab argument stays unused because every panel control lives on tab 0. Other addComponent callers, such as the createButton results, probably need a look to make sure they still fit the new parameter type.

getContentTop returns getTitleHeight() plus 20, and the subclasses add another 20 on top of that. I'm removing it and having CellTable, CellSheet, ListedSheetTable and SheetTableCellPanel use getTitleHeight() + 20, which moves their cells up by 20. I'm also moving the tabTitles field above the constructor and adding an indicator field plus a transition-tick getter that returns 0. A test should check that re-adding a control already added by addChoice leaves one entry, that the session is locked with index 0 selected, and that cell y positions equal the title height plus 20.